In the nearby pumps list, if the server response can't be parsed or returns an unrecognised status, the screen just stays silent and the user gets no feedback. The user should see an error message in these cases, not an unexplained empty or unchanged list.

Right now, when parsing the pump list response throws, the catch block only prints the stack trace. Whatever `status` and `errormsg` held before the failure stays in place. Afterwards, the result handling branches on `status`: the session-ending codes 101 and 102 call `userSessionExipred()`, and a status outside the branches it checks falls through with nothing shown. So a malformed response or an unexpected status leaves the user with no indication that anything failed.

I'll add a final branch to that chain. When `errormsg` is non-null it calls `ConstantDeclaration.showMessageDialog` with the fragment's activity. Server-supplied messages for other statuses then get surfaced too. In the parse catch I'll set `status` to an empty string and `errormsg` to "Something went wrong !". The empty status can't match any earlier branch, and the `equalsIgnoreCase` calls won't hit a null status, so the generic message reaches the dialog.

One thing still needs a look: whether `getActivity()` can be null if the fragment detaches before the response arrives. A test should feed an unparsable response and check that the generic dialog appears. It should also check that 101/102 still expire the session and show no dialog.